The player's callback classes and the plugin's controller and database calls use opaque single-method interfaces, `d4.l_2` with `b` and `d4.a_2` with `a`. Callers need casts to make lambdas fit. The callbacks should use the standard Kotlin function types, so lambdas and method calls read naturally and match the rest of the Kotlin-facing code.

Right now `withController` takes a `d4.l_2` and calls `handler.b(c)`. Because that interface is untyped, `whenConnected` has to cast its lambda argument back to `a0_2` before passing it to `task.apply`. `savePlaylist`-style code also casts its transaction lambda to `d4.a_2` so `db.transaction` accepts it. The handler classes (`NearbyHandler`, `PluginResultHandler`, `DatabaseTask` and the others) implement these same interfaces. So the interfaces probably need to become `Function1` and `Function0`, with `b`/`a` renamed to `invoke`. I'll type `withController`'s parameter as `Function1<a0_2, ?>`, which lets the lambda's `c` infer as `a0_2` and removes the cast. It also still accepts the raw `Function1` handler classes.

`db.transaction` probably needs its parameter retyped to `Function0` as well before the bare lambda compiles. I still need to check that and any other caller of `b`/`a`. The handler classes still cast their `Object` argument, so a wrong argument type still throws `ClassCastException`. Tests should confirm that each handler kind still dispatches to the same target through `invoke`, and that a null controller still rejects the call.